Two problems in the month grid. A tap that starts on a day in the last row but is released a few pixels below the grid picks nothing, and probably throws, instead of selecting that day. The same should hold for a release just past the last column. Also, when the grid's drawing surface is destroyed, its render thread can still be running afterwards and may keep drawing to a surface that is gone. A release past the grid's edge should count as being in the edge cell. Once the surface is torn down, the render thread should already have finished.

The touch handler turns the release point into a cell index. It subtracts DAY_CONTENT_TOP_Y and DAY_CONTENT_LEFT_X and divides by mDayItemHeight and mDayItemWidth. Then it indexes mDrawDays[row][colume] directly. Nothing bounds the result. A release just below the bottom edge of the last row gives a row equal to DAY_ITEM_ROW_COUNT. A release just past the right edge gives a column equal to DAY_ITEM_COLUME_COUNT. Either one indexes past the end of the array. A finger drifting a little at the edge of the grid is easy to do, so this is not a rare case.

I clamp each index with Math.min against the last row and the last column. Then a release past the far edge lands in the edge cell, which is what the user meant. This is smaller than rejecting the tap, and it keeps the mEnabled check as it is. I also extend the comment so it says that releases past the end count in the last cell.

For the render thread, surfaceCreated starts an anonymous Thread, and surfaceDestroyed only clears the run flag. The flag is a plain field written on the UI thread and read on the render thread. So the loop is not guaranteed to see the change, and even when it does, the thread may still be partway through a frame after the callback returns. I mark run volatile, and also mIsDrawMove and mIsRunning, which are shared the same way. I keep the thread in a field set in surfaceCreated, and surfaceDestroyed joins it after clearing the flag. A join fits the callback's contract: the surface must not be touched once it returns. An InterruptedException is caught and not acted on.

The tests should pin down two things. First, step the shown month until its last day falls in the bottom row. Release a tap a few pixels below the grid and check that getSelectedDay returns that last day. Second, call surfaceCreated, find the thread running the surface's run method, and check it is alive. Then call surfaceDestroyed and assert that the thread is no longer alive once that call returns.